The frame-metrics panel, like other parts of the app, goes through a mix of one-off collection helpers for joining and slicing lists. Their names and argument orders differ from the Kotlin standard library, which makes them easy to misuse. These call sites should move to the standard collection functions. What the panel shows must not change: the comma-separated slow-pages line, "none" when it is blank, and at most six recent events.

The renderer builds the slow-pages text by calling CollectionUtils.join on the snapshot's janksByPage with ", ", three nulls and the mask 62. It shows "none" when the result is blank. The recent-events list comes from CollectionUtils.take(6, recentEvents), which it iterates to emit one text row per event. Other files are already being moved off ListUtils, IterablesKt, Iterables and parts of CollectionOps onto kotlin.collections.CollectionsKt. This file should follow so no caller is left on the retiring helpers.

For the events, I switch to CollectionsKt.take. The main trap is argument order: the old helper takes the count first, while the standard take takes the iterable first and then the count. The limit has to stay 6. Lists shorter than six come back whole, and an empty list still emits only the empty group. For the join, I move to CollectionOps.joinToString and keep the same separator, nulls and 62 mask, so defaults such as prefix and postfix should be unchanged. I still need to check that its signature and defaults really match the old join before relying on it. Tests should pin three cases: a snapshot with more than six events renders exactly the first six, in order; an empty janksByPage renders "none"; and several pages render joined with ", ".